The main-screen classes, the three tab fragments (Home/wallpaper, Explore/classify, Mine) and the page-change and tab-select callbacks, sit in short top-level packages like `home`, `classify`, `wallpaper` and `mine`. These names are ambiguous and cut off from the app's `com.lemon.wallpaper` namespace. They should be grouped under a proper main-module package so the structure matches the screens and is easier to navigate.

This file wires up the main screen's tabs. It imports `PageChangeCallback` and `TabSelectListener` from a bare `home` package, and `ClassifyFragment`, `WallpaperFragment` and `MineFragment` from `classify`, `wallpaper` and `mine`. The plan is to move these classes under `com.lemon.wallpaper.module.main`. The callbacks go at the top of that package, and the fragments go into `explore`, `home` and `mine` subpackages, so the package names match the tab labels. `ClassifyFragment` therefore lands in `explore`, and `WallpaperFragment` in `home`. Only the package moves. The class names stay the same, so every call site needs nothing more than an import change, and nothing else in this file should change.

The other imports here, `app.base.LazyLoadFragment` and `app.wallpaper.category.FragmentListAdapter`, stay where they are. Every reference to the moved classes has to be updated, including the Robolectric journey tests for the Home, category and Explore flows. Anything that names these fragments by their fully qualified name, such as a manifest, layouts or reflection, probably also needs checking. The existing tests still compiling and passing is the real check. No new behaviour needs to be pinned down.